The indicator list shown in the wheel popup of ZhiShuDetailsView is held in a constant named PLANETS. The name says nothing about what the constant holds and misleads anyone reading the code. Rename it so it clearly names the technical-indicator labels. Apply the same rename in the sibling detail views that use the same pattern.

In ZhiShuDetailsView, a private static final array called PLANETS holds "MACD", "BOLL", "KDJ", "RSI", "BIAS" and "CCI". The wheel popup feeds it to wv.setItems via Arrays.asList, and the comment above that call even calls them "indicator names in PLANETS". The name doesn't match what the array holds, so I'm renaming it to INDICATOR_NAMES and updating its one use and the comment next to it. I'm keeping the contents and order exactly the same, because the selected wheel index and name are stored for the confirm button, and reordering would change what gets selected.

The same PLANETS array and setItems call appear in WaihuiDetailsView, GuoneiZhiShuDetailsView, GuPiaoDetailsView and DazongDetailsView. I'm renaming them all to the same name so the views stay consistent. In two of those views the list starts with "成交量", and I'm leaving that as it is. A shared constant would be tidier, but the lists differ, so I'm keeping each one local and private. Nothing outside each class can see the field, so the rename has no effect on behaviour. A build is enough to confirm nothing still refers to the old name, and a quick check that the wheel still starts on index 0 with the same entries covers the rest.